Database responses should carry the DAO's ID type as well as the row type, so a request built on a DAO can return a response typed to that DAO without losing type information or needing unchecked conversions. Every place that reads a response today, such as the folder mail command's merge and folder-load results, has to keep compiling and behaving exactly as it does now.

`AsyncDbHandler.CommonResponse` is becoming `CommonResponse<T, ID>`, matching ORMLite's `Dao<T, ID>`, so that `CustomRequest` and `customRequestBlocking` can return a response typed to the DAO they ran on. Any one-argument use such as `CommonResponse<MergeMailItems.Result>` stops compiling once the class takes two parameters. In this command, `onExecuteCommand` casts the result three times: to read the merge-mail result via `getObj`, the folder list via `getList` after `LoadFolders`, and the merge-threads result via `getObj`. These casts only care about `T`.

I considered filling `ID` with a concrete type like `Integer`. That would be a guess, because these results come from commands, not from one known DAO, and merge results are not rows at all. A wildcard `?` states exactly what the code relies on. The casts remain unchecked and leave runtime behavior alone, so the null handling and the ordering of the merge checks need no change. Other files that cast responses, such as `FoldersChangeHandler`, `SyncAccountsCommand` and `CheckNewItemsBase`, need the same wildcard. The compiler is the main check here. A new database test that reads folders and messages back still needs a look to confirm it passes.